The account and information screen tests currently answer every request synchronously, inside the very tap or screen start that makes it. A real network never behaves this way: responses always arrive after the screen is up. Because of this, the tests cannot catch bugs where a screen mishandles a late answer, and they ordering-couple results to setup in ways production never sees. The test helper should make stub-server answers arrive later, while keeping tests simple: once a test idles, every pending request and its resulting main-thread work should be done. Tests should also stay independent of one another.

Today the setup routes RxJava's io() scheduler to Schedulers.trampoline(). Every presenter request therefore runs on the calling thread the moment it is subscribed. A screen's first load has finished before onCreate returns, and a tap's request has been answered before performClick returns. idle() only idles the main looper. That makes the tests unrealistic: nothing ever arrives after the screen is showing.

I want to hold io() work back instead. I'll keep a static ConcurrentLinkedQueue of Runnables and make the io scheduler Schedulers.from(NETWORK::add), so subscribing only enqueues the work. idle() then alternates. First it idles the main looper. Then it polls one queued request, runs it, and idles the main looper again, repeating until the queue is empty. Requests that a callback queues while draining are picked up in the same loop, so "idle() returned" still means everything has landed.

I prefer this to a TestScheduler because an executor-backed queue needs no virtual time. It is also better than a real background thread, which would bring races the existing waitUntil-style helper only partly covers. setUp clears the queue so leftovers from a failed test don't leak. reset() calls idle() before RxJavaPlugins.reset(), so queued work runs against the stub server while it is still up rather than after it stops.

Delaying work exposes a cross-test problem. Butterknife's DebouncingOnClickListener clears a static "enabled" flag on click and re-enables it with a main-looper post. If a test ends with that post unrun and the looper is discarded, every later click is swallowed. So setUp forces the package-private static field back to true via reflection. That is brittle against Butterknife upgrades, but there is no public hook. setUp probably needs to declare the reflective exceptions it can now throw.

Some tests need adjusting to the new timing. The message tab test has to drain the activities the home screen itself started before asserting on the one a row click starts. The private-list deletion test may need to target a different doa entry now that loading is asynchronous. The tests should pin that a row's open and delete work after idle(), and that a later test's clicks still fire.